The nearest-neighbour resize in ImageDescriptors is hard to follow. It uses cryptic names like ii0, ii and jj, keeps an intermediate double for no reason, and has redundant casts in the scale factors. The loop should read clearly while producing exactly the same resampled output.

The loop maps each output column i and row j back to a source pixel. It computes scaleX and scaleY as (w - 1) and (h - 1) divided by (WIDTH - 1) and (HEIGHT - 1). It rounds scaleX * i into ii0 once per column. Per row it stores scaleY * j in a double jj, rounds that into ii, and copies the three channels from img[ii][ii0]. The behaviour is fine. The problem is only that ii, ii0 and jj say nothing about which is the row and which the column, which is easy to mix up when indexing img[row][column].

I'll rename to column and row and drop the jj temporary by rounding inline. I'll also cast only the numerator, since dividing a double by the int (WIDTH - 1) is already floating-point division, so the results are bit-for-bit the same. The per-column rounding stays hoisted out of the inner loop. A test should confirm identical output for a known image, including one already at WIDTH by HEIGHT and one of a different size.